The bind-merchant list row calls single-letter `helper.a(...)` methods on its view holder to set the selection icon, the store name and the store image. That is hard to read and easy to misuse. The calls should use the holder's descriptive setters so intent is clear, with rows showing exactly as before.

Right now `convert` in BindMerchantAdapter does everything through overloads of `helper.a`. It uses one for the ib_select drawable depending on `item.isSelect()`, one for the tv_item_bind_merchant text, and one to fetch iv_item_bind_merchant as a view for `GlideLoader.loadStoreDetailImage`. Because every call has the same name, you can only tell what each does from the argument types. An int resource id and a String end up in different overloads with nothing visible to show it. I'm switching these to `setImageResource`, `setText` and `getView`, the names BaseViewHolder already exposes, and I'm doing the same across the sibling adapters for consistency.

Behaviour should not change. Both branches still set the icon, so a recycled row never keeps a stale selection. The image view cast stays. Other adapters need the same treatment. ActivityAdapter and TeamPersonAdapter probably still have chained `.a(...)` calls that need a look. A quick check should pin down that selected and unselected rows show the right icon and the store name text.